At night, pressing 开始 on a game or a cloud PC starts the session straight away. The anti-addiction notice never appears first. The wanted behaviour is that, at night and once per day, the notice shows, and the session starts only after the user closes it.

PlayNightDialogHelper already knows when it is night through isNightTime(). It also has hasShownToday(), which compares a stored date under "last_show_play_night_dialog_time" with today. Nothing ties these to starting a session, though. CloudComputerFragment's connect button calls MobileirdcWebSocketManage connect directly, and the game start buttons probably do the same. I want one helper that both paths call. It takes the activity and a start callback. If it is not night, or the notice was already shown today, it starts at once. Otherwise it records today's date in "yyyy-MM-dd" form and shows AntiAddictionDialog, with the callback hooked to the dialog being dismissed. Running the callback on dismiss means the session starts however the notice is closed. Marking the date before the dialog appears means a second tap while it is open won't stack another notice.

AntiAddictionDialog needs an onClosed callback, invoked from onDismiss. Each 开始 site has to route through the helper. I still need to check every game start path.

Tests cover both branches. Daytime starts the session immediately. At night, the first tap shows the dialog, and the session begins once it is dismissed. A later tap that day skips the notice. Tests run at any hour, so BackendRule should mark the notice as shown today. That way existing session tests aren't blocked at night.